The sync and agent screen composable still relies on in-house helpers for three basic things. It uses them to get the start alignment for its columns, to report that a required activity property (agent, models, approvals, browserSession) was never set, and to compare the selected device id with each Mac's id. These helpers duplicate what the Kotlin runtime and Compose already provide. Neighbouring screens are being moved onto the standard APIs. This screen should do the same, so that its behaviour, its error types and its layout match the rest of the app and the shims can eventually go.

Right now the screen body in SyncScreenLambda handles both the agent screen (stateIndex 0) and the sync screen (stateIndex 1), and it goes through local wrappers in several places. Both column measure policies get their horizontal alignment from Alignments.START. There is one for the outer status-bar-padded column and one for the sections column spaced 16 apart. Each lateinit-style guard on mainActivity (agent, models, approvals, and browserSession twice) calls Checks.throwUninitialized with the property name and then does `throw null`. The Mac row works out whether it is highlighted with Checks.areEqual on the selected id and mac.id.

The reason to change this is consistency. The other screens I am touching are moving to the real APIs. The AI settings screen and the tasks screen now take Alignment.Companion.getStart(), SnapshotStateKt.collectAsState and ComposableLambdaKt.rememberComposableLambda directly. The approval tray now uses RangesKt.coerceIn and BoxKt.Box. Leaving this file on the wrappers would keep them alive for just one caller and split the style of the code. So I will switch to Alignment.Companion.getStart(), Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and add imports for androidx.compose.ui.Alignment and kotlin.jvm.internal.Intrinsics.

I could instead make the wrappers delegate to the standard calls and leave the call sites alone. That keeps an extra layer for no benefit, and the other files show the call sites themselves being changed. A direct swap at each site is the smaller and clearer move. I am not changing any control flow. Each guard keeps its `throw null` after the throwing call, so the branch still ends even if the call were ever to return, as the existing comment says. The null checks stay in the same places and the same order, so only the kind of exception raised matters.

On edge cases: Intrinsics.areEqual is null-tolerant, and that matters if selectedId can be null when no device is picked. I should confirm the old Checks.areEqual treated nulls the same way, so that "nothing selected" still means no Mac row is highlighted. For the alignment, Alignment.Companion.getStart() returns a horizontal alignment. I need to check that ColumnLayout.measurePolicy accepts that type as it is declared here, and that Alignments.START really meant start and not something RTL-independent like left. The uninitialized guards should now raise Kotlin's UninitializedPropertyAccessException. Anything that catches the old exception type by name would need a look.

Beyond this file, I need to look for other users of Alignments and Checks. If none are left, the wrappers and their imports can be deleted. The AiSettingsScreens change already replaces Alignments.start there. The remaining usages probably sit in the files not yet converted. The imports for Alignments and Checks in this file also need checking, so unused ones don't linger.

A test should pin down three things. First, composing with mainActivity.agent (or models, approvals, browserSession) unset fails with UninitializedPropertyAccessException naming that property. Second, the Mac row whose id equals the connection's selectedId is the only one marked selected, and a null selectedId selects none. Third, both columns still lay out their children aligned to the start edge, including under right-to-left layout direction, so the alignment swap doesn't quietly mirror the screen.